The listener behind the Accept button of the "delete group" confirmation in the map service catalog has a meaningless class name. That makes the group menu code hard to read and maintain. It should get a name that says what it does, with no change in behaviour.

Today, when the user picks delete on a group, GroupMenuClickListener builds a Holo-themed AlertDialog titled deleteGroup. Its positive button is wired to androidx.appcompat.widget.q0_2. According to its own comment, that class removes the group from the repository file and reloads the list through the adapter. The name q0_2 says none of this, so a reader of the menu code has to open it to learn what Accept does.

I am renaming the class to DeleteGroupClickListener and moving its file to match. It keeps the same package, fields, constructor signature and DialogInterface.OnClickListener contract. I am not relocating it out of the androidx.appcompat.widget package. That placement is unclear, but changing it would touch imports beyond this rename. The call site keeps passing owner, groupName, currentName and adapter in the same order.

The local names at the call site don't line up obviously with the constructor parameters (repositoryPath, groupName). That still needs a separate look. Any other references to q0_2 elsewhere in the project must be updated too, or the build breaks. A test should confirm that pressing Accept still deletes the group and refreshes the list.